The query builder in SouCompareToolUtil binds its SQL parameters with bare integer type codes: 12, 91 and -5. The only way a reader knows what they mean is a comment that explains the numbers. This is hard to read and easy to get wrong when someone adds a new filter. Also, the parameter bound for the "fromdate" lower bound has a misleading variable name that suggests the opposite bound. I want the type codes to be readable and to match the JDBC standard. The query's behaviour must stay exactly the same.

The method builds a where clause piece by piece. It always filters on a.fbillstatus. It then adds conditions for enddate, fromdate, inquiryno, bizstatus, and either an explicit org or a list of permission orgs. Each condition gets a SqlParameter made from a name, a numeric type code and a value. The codes are literal ints: 12 for the varchar columns (fbillstatus, finquiryno, Fbizstatus), 91 for the two FendDate bounds, and -5 for FORGID, both in the single-org case and in the loop over permissionOrgs. The meaning of these ints lives only in a comment that maps them to java.sql.Types.

That comment is there because the numbers carry no meaning on their own. Anyone adding a filter has to look up the code or copy a neighbouring line, and a typo like 2 instead of 12 would compile without complaint. The fix is to use the java.sql.Types constants themselves: VARCHAR, DATE and BIGINT. These have exactly the values 12, 91 and -5, so SqlParameter receives the same ints as before. This needs an import of java.sql.Types, and after that the mapping comment has nothing left to explain, so I delete it. I considered defining local constants in this class, but that would duplicate a standard API for no gain.

While I'm in the fromdate branch I'll fix another problem. The variable there is named dateToSqlParam, even though the condition is FendDate>=?, the lower bound. The comment inside the enddate branch already says fromdate is the lower bound. I'll rename the variable to fromDateSqlParam so it matches. It is a local variable that is used only on the next line, so nothing else has to change.

I am not touching the parameter names. Both date bounds still use ":a.FendDate", and every org still uses ":a.FORGID". The SQL text and the order in which parameters are added to sqlParamList also stay the same. Positional binding with ? depends on that order, so this matters. I'm also leaving the like on inquiryno alone: the value is still passed through without wildcards, as the existing comment describes.

There is no behaviour change to test directly. A useful check is to call the method with every optional key set, once with an explicit org and once without, and then compare the SQL string and the sequence of (name, type, value) triples against what the current code produces. That confirms the type ints are still 12, 91 and -5 in the same positions, and that the two FendDate parameters are still in enddate-then-fromdate order.